When someone enters the ID code of a user who already exists, activation always stops with the existing-user error. A user whose account can be moved to a new device should instead be able to move the activation to this device. That means confirming personal ID, mTAN and master password, not hitting a dead end.

Today `onIdCodeEntered` stores the userId and runs `OnBoardingApi.deferCheckExistingUser`. The success callback ignores the result and always calls `showActivationError` with the existing-user title and subtitle. Only the ACTIVATION_REQUIRED error code lets the flow continue to SMS verification. So any existing user is turned away, even one whose account is eligible to be redistributed to this device.

I'll have the success callback read the result. When it is exactly `true`, I replace the container with the first redistribution fragment, add it to the back stack, tag it by class name, and return early. A null or false result still shows the existing-user error. For that to work, `deferCheckExistingUser` probably has to report eligibility in its result, and the redistribution step fragments have to exist. Both still need a look. A test should check that `true` opens the redistribution step, that null and false show the error, and that ACTIVATION_REQUIRED still leads to SMS verification.